Evaluating formulas whose variable names overlap gives wrong numbers. With variables named a and ab, the a inside ab gets replaced first and breaks ab. Formula validation also accepts some broken formulas, such as an empty one, or one that produces text instead of a number. Both should be fixed, because callers rely on these results when they store or compute formulas.

Today getStringValue walks params.entrySet() and calls express.replace for each key. The order is whatever the map gives, so for a HashMap with "a" and "ab" the short name can be replaced first. That turns "ab" into "(2)b", which either fails in the script engine or evaluates to something wrong. I'll copy the key set into a list and sort it by length, longest first, before replacing. A longer name is then substituted whole before any shorter name it contains. Once a value is substituted it is the number's text in parentheses, such as (2), (-1.5) or (1.0E10), so a later short name can only match inside it if that name occurs in such text, like E. Two names of equal length can't contain each other, so ties don't matter. A test with a, ab and ba on "ab-a+ba" should give 108, which pins down the fix.

In isValidExpression only ScriptException maps to false, and ArithmeticException is still treated as valid. An empty formula or "'x' + a" probably ends in a null result or a non-numeric string further down the line. That would throw a NullPointerException or NumberFormatException out of the method instead of returning false. I'll catch those two as well and return false, and add asserts for both cases.